The draw-teams fragment and its neighbouring fragments are full of noise. Every `findViewById` result is cast by hand, every `read` of a tournament is cast back to `MyTournament`, and the query arguments in `showTeams` have meaningless names like `args_1` and `args_2`. This makes the code harder to read and hides the real intent of the queries. The goal is to tidy these spots up so the code is clearer and consistent with the other fragments. The screen must behave exactly as before: same queries, same argument order, same filtering.

Right now `MyDrawTeamsFragment` casts the result of `cashController.read(new MyTournament(), "id=?", ...)` to `MyTournament`. It casts `view.findViewById` for the `RecyclerView` and the two filter `TextView`s. `showTeams` builds `args_1` from `tournamentId` and `args_2` from `seasonNum`, then passes them in that order to two SQL strings. Both strings filter on `a.tournament_id = ? AND a.season = ?`. None of the casts does anything a reader needs. The argument names hide which placeholder each value fills.

The `findViewById` casts are redundant because the method is generic on the view type, so the assignment target fixes the type. The `read` casts can only go if the controller's `read` returns the same type as the model it is given. That needs a look in the controller itself, and the signature probably has to become generic. Without that, removing the cast won't compile. Since `MyDrawCreatorFragment`, `MyLevelFragment` and `MyManualMatchCreator` make the same `read` call with the same cast, they can change together with this file. I will clean their view lookups in the same pass so the fragments stay consistent.

For the arguments I prefer descriptive names, `tournamentArg` and `seasonArg`, over inlining `String.valueOf` into the array. Keeping them as locals leaves both branches building the same array in the same visible order, which matches the placeholder order. I am leaving the `readAll` calls and their `ArrayList` casts alone for this pass. Changing `readAll`'s return type touches more callers and is a separate decision. The existing comment already documents what that cast expects.

On edge cases: if a layout id ever resolved to an unexpected view type, the generic `findViewById` would still fail at the assignment. So the failure mode is the same as with the explicit cast. A `null` result from `read` still assigns `null` to `tournament` exactly as before. Any null handling downstream is untouched. The LEFT JOIN with `c.id IS NULL`, the ordering by `b.rate DESC, b.name`, and the filter toggle wiring through `setFilterTeamsView` all stay the same.

Because this is meant to change no behaviour, a test should pin down what `showTeams` returns. With `filter` false, every bound team for the given tournament and season comes back, ordered by rate then name. With `filter` true, only bound teams with no matching `my_ranking` row for that tournament and season come back. A case where two tournaments or seasons share team references would catch any accidental swap of the tournament and season arguments. Loading the tournament by id should still produce the same object, or `null` when the row is missing.